The visitor ("who looked at me" / "who I looked at") list cannot show real visitor details. The visitor record only holds an id, the player and visitor ids and a visit state, and it treats the visit state as text. The server sends that state as a number and also sends nickname, avatar icon, sex, charm and wealth levels, visit time, room id and a total count. All of that is dropped when parsing, so rows have no name, avatar or badges and the state is always empty. The record should carry everything the server sends so the list can show it.

Right now `VisitorInfo` knows four fields: 1 `id` and 2 `playerId` as int64, 3 `visitState` as a string, and 4 `visitorId` as int64. `clear()` resets the state to "". `writeTo` and `computeSerializedSize` write and count it as a string only when it is non-empty. `mergeFrom` reads it under tag 26, which is field 3 with the length-delimited wire type. Any tag the switch doesn't list is skipped as unknown, so parsing never fails. Data is still lost, though.

That is where the bug hides. The server encodes field 3 as an int32, which arrives as tag 24 (varint). It doesn't match case 26, so it is skipped quietly and `visitState` stays "". Fields 5 through 12 are skipped the same way. The visitor list reads `nickname`, `icon`, `sex`, `charmLevel` and `wealthLevel` from each item to fill the name, avatar, sex icon and badge icons. None of those fields exist on the record today, so the list has nothing to show.

I will change `visitState` to an int on field 3, rather than keep the string and add a new numeric field. The field number is fixed by what the server sends, and a second field for the same value would leave a dead string around. After that I add 5 `nickname` and 6 `icon` as strings, 7 `sex`, 8 `charmLevel`, 9 `wealthLevel` and 12 `totalNum` as int32, and 10 `visitTime` and 11 `roomId` as int64. Each field needs four matching touches: a public field, a default in `clear()`, a guarded write, and a matching size term. It also needs a case in `mergeFrom` with the right tag, which is the field number shifted left by three plus the wire type. That gives 42 and 50 for the two strings and 24, 56, 64, 72, 80, 88 and 96 for the varints. The same pattern is used for other messages in this change, such as `HideProfile`, so the code stays consistent.

Edge cases. Zero and empty values are not written, following the existing convention, so a visitor with sex 0 or level 0 costs no bytes and decodes back to the default. The adapter treats any sex other than 1 as the girl icon, so a missing sex shows that icon. The string fields start as "" in `clear()`, which keeps the `equals("")` checks free of null problems, as long as construction still goes through `clear()` as it does now. A peer that still sends field 3 as a string (tag 26) now has that value skipped as unknown and leaves `visitState` at 0. Parsing does not break, but the value is lost.

Other code has to follow. Anything that reads `visitState` as a string, compares it to text or assigns "" will stop compiling and needs a look. The visitor adapter is being moved to a typed holder and an `items` list at the same time, and it relies on the new fields. I should also check the screen that uses `totalNum` and `visitTime`, if any does yet. The doc comment on the class needs to list all twelve fields with their types.

A test should build a `VisitorInfo` with every field non-zero, write it to bytes, and merge it back into a fresh instance, checking each value. It should also check that `computeSerializedSize` equals the number of bytes written. A second test feeds bytes with field 3 encoded as a varint and confirms `visitState` is read as a number. A third checks that an all-default message serializes to zero bytes, and that a tag-26 string on field 3 is skipped without an error.